The dialog binding class and several sibling binding classes look up child views through a project-local helper, `util.ViewFinder`, and one class goes through an unclear `kd.ViewFinder`. These bindings should use the standard child-view lookup from the AndroidX view binding library. That gives every binding one consistent, supported dependency and no private utility.

Today `DialogBinding.bind` finds `dialog_cancel`, `dialog_message`, `dialog_ok` and `dialog_title` by calling `ViewFinder.findChildViewById(rootView, id)` from `util`. It casts each result to `TextView` and breaks out of the `missingId` block when one is null. The class already imports and implements `androidx.viewbinding.ViewBinding`. The AndroidX artifact it depends on provides `ViewBindings.findChildViewById` with the same argument shape, `(View, int)`. So I can swap the call target and the import without touching the null checks, the casts or the lookup order. I don't write a new helper, and I don't fall back to plain `findViewById`, because that would diverge from how the other bindings look views up.

The same swap has to happen in `TicketCountBinding`, `OrderRegistrationBinding` and `ViewTrainsListBinding`. In `ViewTrainsListBinding` I also replace the `u1.ViewBinding` import with the AndroidX `ViewBinding`. After that I need to check whether any caller still uses `util.ViewFinder`, and whether the helper can be deleted. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing id still produces the existing missing-view error.